RoleServiceImpl still casts the result of the Hibernate template's get lookups to Role. The compiler treats those casts as redundant, which clutters the code and produces warnings. Both lookups should read cleanly without the casts, and role saving, updating and returning must behave exactly as before.

When saving a role, the service loads the existing Role by id through roleDao.getMyHibernateTemplate().get(Role.class, ...). It does this once before reading the assigned users and clearing them. It does it again at the end to return the freshly saved role. Both calls wrap the result in an explicit (Role) cast. The template's get is probably the generic form that takes a Class and returns that type, which makes the casts redundant and the reason for the warnings. I'll confirm that signature before dropping them, since a raw Object return would break compilation.

Dropping the casts changes no behaviour. The returned object is the same, and null results still pass through unchanged. The code stays correct as long as the Class argument matches the assigned type, and here both use Role. Nothing else in the file needs to change. A simple test of saving and re-fetching a role, checking that the role's id matches, is enough to guard this.